The logging tracker classes (LogListener, LogKeyUtils, LogCopier, ChannelTracker, LogExtraHelper, LogExtra) are imported from short, inconsistent top-level packages that differ from file to file. Every logger should import them from one proper, project-namespaced tracker package so the code builds consistently and stays readable.

AbsProxyLogger is the base class that most page loggers extend. It takes a LogListener and pulls in LogExtraHelper, LogKeyUtils, ChannelTracker and LogCopier from bare packages like loglistener, logutil and tracker. The other loggers are no better: the same class names come from h5, p4, q4, logging, logkey, logapi, logobject and logcopy, with no agreement between files. That is confusing. If the classes live in one place, most of those paths probably don't resolve at all. I will point every one of these imports at cn.daltefen.paper.lib.tracker, which sits alongside the existing cn.daltefen.paper.lib packages such as activity, log and task.

The fix only touches imports. Class names and call sites stay the same, so subclasses of AbsProxyLogger keep their constructor signatures. ListLogHelper's loglist import stays where it is and still needs a check. The real test is that the whole project compiles, and that a search finds no old short-package imports left in the files that also change.